The network response models annotate their fields with `@JsonField` from a `json` package. Moshi's codegen only honours its own `@Json` annotation. Because of that, wire names such as "Request" or "issueDate" may not be respected. Every response DTO should carry Moshi's own naming annotation so that parsing matches the API keys.

Today `ProfilePassportResponse` and its sibling DTOs are marked `@JsonClass(generateAdapter = true)`, but their constructor parameters use `@JsonField(name = ...)` imported from `json`. Moshi's generated adapters look for `com.squareup.moshi.Json` to pick a wire name. A foreign annotation is probably ignored, so the property name is used instead. That matters most where the keys differ from the Kotlin names, as in `ConsultationReportResponse` ("Request", "SlotDate", "IsDuty" against `request`, `slotDate`, `duty`). I replace the import and each annotation with `com.squareup.moshi.Json`, keeping every name string exactly as it is. I don't try to teach Moshi about `JsonField` through a custom adapter factory, because the standard annotation is simpler and codegen supports it.

The same swap is needed in every DTO that still imports `json.JsonField`, including the core `ErrorResponse`. I also still need to check whether anything else depends on that package. Nullability and defaults stay as they are. A missing key therefore still yields null, and `MonitoringTaskStatus.status` still fails when absent. Tests should parse capitalised keys into `ConsultationReportResponse` and check that `{}` decodes `ProfilePassportResponse` to all nulls.